In BeaconActivity, the field that holds the currently open promotion dialog is named `sm`. The name tells a reader nothing, and it is hard to follow in the code that dismisses and reopens the dialog when a new beacon is found. The field should have a descriptive name so this logic is easier to read and maintain, with no change in behaviour.

The activity keeps a single SmallBeaconDialog reference in a private field called `sm`. When a beacon needs a promotion shown, the branch first checks whether that field is non-null. If it is, it calls dismiss() and closeLargeDialog(), clears the field, and then creates a new SmallBeaconDialog for myBeacon and shows it through getFragmentManager(). The comment there says at most one promotion dialog is open. Two letters make that invariant easy to miss, so I want the field named after its type: smallBeaconDialog.

This is a pure rename. The null check, the dismiss-then-closeLargeDialog order, the reset to null, the show call with its empty tag, and the routeFragment.updateUserLocation call that follows all stay exactly as they are. Since the field is private, no other file can refer to it, but I still have to replace every use inside this class. Any reference I miss, for example in a lifecycle method, will fail to compile, so the compiler covers that risk. No new test is needed beyond confirming the build and that opening a second promotion still closes the first.